The Oviraptor opening screen wires its four controls (labelOne, labelTwo, backButton, actionButton) to a click listener class that is named after the QR-code signing screen. That name misleads readers and invites cross-screen mix-ups. The screen should use a listener that belongs to it, while each control keeps its current index.

Right now OviraptorOpeningFragment hands every control a SignQRCodeClickListener built with the fragment and an index. Index 0 is labelOne, 1 is labelTwo, 2 is backButton and 3 is actionButton. The shared listener routes clicks by that index, so the mapping has to stay as it is. The trouble is only the name. A listener typed after the sign-QR-code screen suggests the two screens share click handling. The same name also turns up elsewhere, in UnderSeaARSceneFragment as a scene update listener, which probably means it has been reused for unrelated jobs.

I'm giving each screen its own listener: OviraptorOpeningClickListener here and OviraptorScene1ClickListener for the scene-1 fragment. I'm doing that instead of widening one generic class, because the indices mean different things on each screen. I keep the constructor shape of fragment plus index, so the routing logic stays the same. A test should check that clicking each control reaches the handler for its own index, 0 through 3.